The toast helper's method name repeats its class (every call reads like "ToastUtils.showToast"), and the move-desk preview activity keeps its item-view builder in a field whose generic name hides that it belongs to the preview. Both helper and field should have names that say what they are, consistently across every caller. Nothing users see should change: the same messages appear in the same situations, and the preview still closes when there is nothing to move.

Right now, when `onItemsLoaded` finds `activity.moveItems` null or empty, it calls `ToastUtils.showToast` with the "no available" string and finishes the activity. The later branch does the same with the "no data" text when `itemData` is null or empty. Before `setPreviewData` runs, it checks `activity.itemLoader` with an instanceof test against `MoveDeskItemPreLoader` and, if needed, builds a new one from the context and `isFirstMove`. I'm renaming the toast call to `ToastUtils.show` and the field to `activity.previewLoader`. The condition and the constructor arguments stay exactly as they are, so the loader is still made only when it is missing or of another type.

I could keep `showToast` as a thin alias that forwards to the new name. That would leave two spellings in use, though, so I'd rather move every caller at once. That includes the move-desk click listener and both apply click listeners, which hit the network-break toast. The helper itself has to offer the new name with the same argument types: a context plus a CharSequence, which covers both `getString` and `getText` results. The field declaration in the activity has to move too, along with whatever else reads it, probably the code that calls `release()` on the loader when the preview ends. I still need to check that. Tests should pin down that nothing behaves differently: an empty item list still shows the same message and finishes the activity, and the toasts on the click paths still carry the same strings.